In the chat screen, meeting invitations arrive as custom messages of the same type as red packets. Tapping one opens the red-packet flow instead of the meeting, and the bubble only shows the generic parsed text, not the meeting's title, time, room number or link. Voice bubbles also give no sign of their length or of playback: after a tap, nothing on screen shows that the clip is playing or how far along it is. A meeting card should show its details and open that meeting's join page when tapped. A voice bubble should show its duration and, while playing, a percentage.

Right now the item click handler in `ChatActivity` sends every contentType 110 message to `openRedPacket`. That type is a shared custom-message slot, and meeting invitations created through `IMUtil.createMeetingMessage` probably land in it too. So a meeting card is treated as a red packet. In the adapter, the bubble text falls through to `IMUtil.getMsgParse` unless the message is uploading, failed or revoked. A meeting therefore shows no structured details, and a voice message (103) shows only its parsed label. Tapping a voice bubble calls `MessageViewHolder.playVoice`, but the activity never listens to `ProgressBus`, so playback state never reaches the list.

For meetings, I don't want to add a new content type. That would mean changing how invites are sent and would break cards that already exist. Instead I tell the two apart by payload. `MeetingInviteBean.parse(msg.customElem?.data)` returns a bean for a meeting invite. It should return null for anything else, which I still need to confirm by checking what `parse` accepts. On a click I open the meeting when the parse succeeds and otherwise fall back to `openRedPacket`, so red packets behave exactly as before. `openMeeting` starts `MeetingJoinActivity` with `roomNumber`, `title` and `startAt` extras. I should check that those are the extra names the join page reads. In the adapter, the same parse runs only when the content type is 110, so other messages don't pay for it. A parsed meeting is rendered through a new `chat_meeting_card_fmt` resource with the title, start time, room number and link.

For voice, I keep a single `voicePlay` field holding the latest `ProgressEvent`. I observe `ProgressBus.event` with the activity as lifecycle owner, store each event and call `notifyDataSetChanged`. Finding the one matching position would be tighter. But events identify their message only by `clientMsgID`, and the list is small, so a full refresh keeps this simple. While binding, a row shows the playing suffix only when the stored event's `clientMsgID` equals this message's and its state is `ProgressEvent.PLAY`. Once a PAUSE or ERROR event arrives, the suffix disappears on its own. The bubble text is `chat_voice_fmt` filled with the parsed text and `soundElem?.duration`, defaulting to 0. While playing, it gets `chat_voice_playing_fmt` appended with `(progress * 100).toInt()`. That assumes `progress` is a fraction, which I should confirm in the progress source.

The order of the `when` branches matters. Upload progress, send failure and revocation stay ahead of the meeting and voice branches. A failed or revoked meeting or voice message keeps its existing status text rather than the new formats.

Beyond this file, the three string resources have to exist in every locale the app ships. The test's expected text gives the Chinese forms: the meeting card puts each field on its own line, and the voice bubble uses the ″ mark with a full-width-parenthesised "播放中 NN%" while playing. `onDestroy` already resets voice playback state through `MessageViewHolder`, and observing with the activity as owner ends the subscription along with the screen.

The tests should pin down several things. A voice bubble first reads as label plus duration. Shortly after a tap, it carries a non-zero playing percentage. After playback ends with PAUSE, it returns to the plain form. The second, unplayable clip still ends in ERROR. For meetings, a card sent by another user must render the exact multi-line text. Tapping it must start `MeetingJoinActivity` with the right `roomNumber` extra. It's also worth keeping the existing red-packet click test green, to show the fallback path is intact.